LicenseManager still calls AppUtil and main-window helpers under names and result accessors that the rest of the code base is moving away from. Other callers, such as the activation dialog and the renewal and time-sync callbacks, are being brought onto one shared result type and one set of helper names. This class needs to follow, so the project builds and behaves consistently. Its behaviour must not change: the same request fields, the same stored device identifiers, and the same window-title refresh and feature shutdown when a licence stops being active.

Right now LicenseManager talks to AppUtil in three ways. It runs every value in the outgoing request JSON through AppUtil.encodeField. It fetches the device identifier string through AppUtil.getDeviceInfo() and reads it with getBody(). In each branch where the licence stops being active, it calls AppUtil.updateFrame(AppUtil.mainFrame) and then AppUtil.mainFrame.disableFeatures(). The device identifier is read in three places: when the request is built, in the isDeviceAuthorized comparison that splits on "|", and in applyActivation, where it is stored with setMacAddress.

The other callers are changing in the same way. ActivationDialog drops ValidationResult and checkIdentity for ImportResult from AppUtil.getMacInfo(), using isSuccess() and getMessage(). TimeSyncCallback and RenewalCallback read getMessage() instead of getBody(), and call updateTitle plus startServices or stopServices on the main frame. ExamineeImporter moves from ValidationResult to ImportResult. So AppUtil and the main frame are probably settling on one result type, with the payload under getMessage(), and on clearer names for the window refresh and service control. If this class keeps the old calls, it stops compiling or ends up on a second, parallel API.

I'm renaming the call sites directly instead of keeping the old AppUtil names as thin aliases. Aliases would leave two spellings for the same operation, and the next reader would have to work out whether they differ. The swap is mechanical. getDeviceInfo().getBody() becomes getMacInfo().getMessage(). updateFrame becomes updateTitle. disableFeatures becomes stopServices. Most encodeField calls in the request builder become passThrough, matching what ActivationDialog now does for its own fields. The order stays the same: the title refresh still comes before the service shutdown, and the notification text and purchase messages are untouched.

One detail needs care. In the request builder the deviceUUID entry stays on encodeField, wrapping getMacInfo().getMessage(), while ActivationDialog sends its deviceUUID through passThrough. Whether the two endpoints really expect different treatment for that field still needs checking against what the server decodes. I shouldn't assume it either way. Likewise, passThrough probably returns its argument unchanged, judging by the name, but I need to look at its body. If it isn't the same transform encodeField applied before, the values the server receives change, and that has to be intentional. The "|" split in isDeviceAuthorized depends on getMessage() returning exactly the string getBody() used to, delimiters included. Otherwise the stored setMacAddress value and the freshly read one stop lining up, and already-activated installs would fail the comparison.

Beyond this class, AppUtil and the main frame type need updateTitle, stopServices, startServices, getMacInfo and passThrough, and ImportResult needs getMessage(). Any remaining caller of updateFrame, disableFeatures, enableFeatures, getDeviceInfo or getBody should be found and moved too, or the build will break. Wherever ValidationResult still appears, someone needs to decide if it should go.

A test should check four things. First, for ordinary string fields, the request JSON holds the same values after the change as before. Second, getMacInfo().getMessage() gives the same identifier string, so a licence stored before the change still matches on the "|"-split comparison. Third, applyActivation stores that same string. Fourth, each deactivation branch here still refreshes the frame title and stops services in that order. A mocked main frame recording calls would cover the last point.